Category labels built from a range of runs come out empty, because iterating a ReaderContext yields no nodes at all. Iterating a range should hand back each node from its start to its end, in reading order, so every run in the range gets its label.

Right now ReaderContext.iterator() returns a raw Collections.emptyIterator(). CategoryLabels reads the range's nodes in order through it, so it never sees a node and builds no entries. The order already exists in NodeIterator, which walks a ReaderContext. I'd rather wrap it in a typed java.util.Iterator<DocumentNode> than write a second walk that could drift from the reader's. NodeIterator's hasNext() appears to advance the walk, with current() then giving the node it landed on. I still need to confirm that. If it holds, calling it straight from the adapter's hasNext() would skip a node each time a caller asks twice.

So the adapter caches the answer in a nullable Boolean. While the cache is null, it asks the walk. next() checks hasNext(), throws NoSuchElementException when the walk is done, clears the cache, and returns walk.current(). traverse stays empty; that is a separate piece of work. A test should build a paragraph of three runs, take a range over the first two, and check that CategoryLabels ends up with exactly two texts, so the run after the range is excluded.